Feeds are read on several threads. Today the shared table of date formats becomes visible to them while it is still being filled, so a feed can find its format missing or half-configured and misparse or fail on item dates. The table should only be published once every feed's formatter is fully built.

At the moment this initialisation assigns `dateFormats` a fresh `Hashtable` first. It then loops over `dateFormatStringMap`, building each `SimpleDateFormat` with `Locale.ENGLISH` and the "Asia/Jerusalem" time zone and putting it straight into the shared field. Finally it sets the time zone again on the "walla" and "nana10" entries. Because the field is public to other code from the first assignment, a thread that reads a feed meanwhile can see an empty or partial map. A `get` could then return null for a provider like "nrg". `Hashtable` synchronises each call, but that does nothing for a reader who arrives mid-fill.

My plan is to build everything into a local map and assign `dateFormats` once, as the final step. That way readers see either the old value or the complete table. I keep the redundant `setTimeZone` calls on the local map so behaviour stays the same. I still need to check how `dateFormats` is declared; making it volatile would be a reasonable follow-up. A test should confirm every key in `dateFormatStringMap` has a formatter set to Asia/Jerusalem the moment the table is visible.